The text-editing code is hard to follow because its names say little. The static map that holds the user's edited frame texts is called `sessions`, the frame variant goes by three different names, a boolean is just "enabled", and raw collections force casts. Rename these so the code says what it stores. Behaviour and the key format must stay the same.

`TextEditorManager.sessions` is a static raw `HashMap` that maps keys like "frame_text" + frameId + "_" + variant + "_" + index to the text the user typed. `FrameRenderer.render` reads it back with a `(String)` cast. The same id is called `variant` in `SaveTextListener`, `themeId` in `render` and `templateId` in `VideoMakerPreview`. `RowsInitializer` uses raw `List`s and a vaguely named `suggestionIndexes`, and `enabled` does not say what it controls. I'll rename the map to `editedTexts` and type it `HashMap<String, String>`. I'll use `templateId` everywhere, give `items` and the index lists generic types so the casts go away, rename `enabled` to `highQuality`, and tidy some local names. I'm keeping this a pure rename, not a wrapper API, so the change stays mechanical and low risk.

The key string has to be built exactly the same in `SaveTextListener` and `render`, or saved edits will stop applying. Every reference to the old field has to move, including this activity test. The test must still clear `editedTexts` in setup, because the map is static and outlives each test. It checks that "frame_text1_1_1" holds "Our day" after saving, and that the map is empty in the flow that ends with it empty. Other users of `sessions` or `enabled` still need a look.